Simulating one failed load-more page in the tests wipes the whole fake backend. Each caller then has to re-seed its data by hand through a callback that duplicates its setup, which is fragile. Clearing only the failure on that path should be enough, with the existing data kept.

Right now `aFailedPageComesLater` makes the path fail, pulls, and checks that no rows were added. It then calls `backend.reset()`, which probably clears the seeded data as well as the failure. That is why every caller passes a Runnable that repeats its `addCopies` setup. In this merchant test it re-adds the 12 "shops" copies. `SmartSocietyActTest` does the same reset-and-reseed inline. If a caller's callback drifts from its setup, a test can end up checking different data than it seeded.

I'd rather undo only the injected failure with a `backend.recover(path)` that lifts the fail on that one path and leaves the stored rows alone. Then the `again` parameter goes away, and callers here, in `ClassfityProductFraTest`, `ClassIfyItemFraTest`, `SearchResultFraTest` and `SmartSocietyActTest` drop their reseed code. The backend needs the new `recover` method. I still need to check that it doesn't touch other paths' failures or the paging state. The tests should keep asserting that the count is unchanged after the failed pull and grows after recovery. In the call sites shown, that means the exact totals that follow, such as 12 and 14 rows, still hold without reseeding.